The storage-permission callback in the dual-name screen has a redundant step. It calls ImageSharer.getInstance once and throws the result away, then calls it again to share, and the bitmap is declared apart from where it is assigned. It should be tidied so it reads plainly, with the same capture-and-share behaviour.

In onPermissionGranted, the listener declares a Bitmap without a value and calls ImageSharer.getInstance with the cast MNPApplication but ignores what it returns. It then assigns the bitmap from ImageSharer.captureView(activity.dualTextView), and finally calls getInstance again and shares through shareImage(bitmap, ""). The first getInstance call probably only forces the singleton to exist, and the second call does that anyway, so it adds nothing. I will merge the declaration and the capture into one statement and drop the extra call. The comment about ClassCastException moves next to the cast that remains.

A possible concern is that captureView depends on the instance already existing. It is a static method taking a view, but I should still check that it does not read singleton state before I drop the first call. StoragePermissionListener has the same shape, so I will tidy it the same way. A test should check that granting the permission still captures dualTextView and hands the bitmap to shareImage with an empty string.